A few library behaviours go wrong in everyday use. A playlist whose name has a space, such as "My Mix", is not recognised as already shown, so adding songs to it does not update the one entry in place. When a queued song's tile cannot be filled (for instance an empty poster), the tiles stop matching the queue's positions. Editing the search word can search only the last matches instead of every song. Each of these should behave correctly, and the local jobs tests should cover them so they stay fixed.

Today the playlist renderers find an existing entry with `pane.lookup("#" + id)`. That works for a single word like "Mix", but "#My Mix" is not a valid CSS id selector. The existing entry is not found, so a re-render does not update it in place. The fix on the render side is to walk `pane.getChildren()` and compare `getId()` directly. In `Render` the item also has to be added only when it is not already a child, since adding the same node twice throws. The playlist test currently uses "Mix", which hides all of this, so I am renaming it to "My Mix" throughout: the search field text, the `playlist(scene, ...)` lookups and the `DataStore.get("playlists", ...)` checks.

Renaming alone is not enough. A duplicate entry would still leave `playlist(scene, "My Mix")` returning something. So after "Add" brings the info label to "3 available", I also assert that `#playlist` has exactly one child. That pins down that the entry is reused rather than a second one appended.

For the queue, `Queue.add` takes the next index from the number of tiles in the `#tile` FlowPane. `Queue.tile` calls `update(pane, song)` before adding the pane. If `update` throws, the exception is swallowed and no tile is added, so the tile count falls behind the queue and later indices drift. Taking the index from `qlist.size()` and adding the tile before filling it keeps tiles and queue aligned. To test it I add a song whose id3 carries an empty poster, call `Queue.tile()`, and expect one tile. I then select it and remove it so the queue is empty again for later tests. I am assuming an empty poster is enough to make `update` fail. If it is not, the test still checks the count but proves less, so that needs a look.

The search fix lives elsewhere and I have not settled on its shape. From the symptom, the filter probably narrows the previous results when the word changes instead of starting again from the whole library. The test types "r" then "a" and expects "Cleo Ray" first. It then types "r" then "i" and expects "Ben Ocker" as the only row. "ri" can only find Ben Ocker if the search starts again from all songs rather than from what "ra" left. The test clears the field at the end so the table returns to its full state.

The same ideas carry into the other tests. Adding the tunes again should replace the first ones rather than stack on them. Turning off a drive while its folder is on show should leave the view empty and whole. Those belong with their own test classes, not this one.